Some local variable and field names in the Android activities are misspelled. One is the parsed record object in the see-send guide map screen's response loop, called `lie` where it holds a `lives` record. Another is `ane_text` in the user screen, which holds the age field. These typos make the code harder to read and search. They should carry clear, correct names, and nothing should change in behaviour.

In See_send_guide_map, the loop over responseMsglist splits each entry after the first on "@" and fills a new `lives` object through its setters: id, title, times, contact details, money, description, address, coordinates, industry and city. It skips the record on NumberFormatException or ArrayIndexOutOfBoundsException. Otherwise it adds the object to listli. The object is named `lie`, which reads like an unrelated word and hides that it is one `live` entry. I rename it to `live` throughout its scope. That covers the declaration, every setter call and the listli.add call. Nothing else touches the name, because it is local to the loop body. The parsing order, the field indices and the skip-on-error behaviour stay exactly the same.

The same cleanup covers UserActivity, where the age EditText field `ane_text` becomes `age_text`. That field is a class member, so I have to catch every use: the declaration, the findViewById binding to R.id.user_age, the setText from users.getAge(), and the Integer.parseInt on save. I also need to check other places in the project that might use the old name. This is a pure rename, so a compile is the main check. A quick test should confirm that the list still fills from a well-formed response, that malformed rows are still skipped, and that the age still loads and saves.